The Compare command in CompareCommandHandler breaks when invoked from a search results or history view: no type is set there, so execution fails on a null. Enablement also misbehaves when fewer than two elements are selected. Compare should work, or simply be disabled, in these cases instead of erroring.

In execute, `type` is assigned only when the active part is a table view or a resources view. The existing comment already admits that when neither applies, `type` stays null and the check against ResourceDescriptionDefinitionType and ResourceGroupDefinitionType throws. isEnabled returns true for search results and history views without setting a type, so the null case is reachable. I'll guard the condition with `type != null`, which skips the CMContext/container lookup for those views. I'm not inventing a type for them, because the lookup only makes sense for resource description and group definitions. I'll reword the comment to say the lookup is skipped.

In isEnabled, the "must be 2 selected" branch indexes selectedElements[0] and [1] directly. With fewer than two elements that is out of bounds. I'll return false when the length is below 2. Tests should cover execute from a history-style view with a null type, and isEnabled with a one-element selection.